The coin-reward animation widget does not build against the libGDX scene2d API the project uses. It references packages, classes and members with short, unclear names, and reads and writes actor fields directly where the API offers accessors. Because of this the currency animation cannot be compiled, maintained or reasoned about, and it blocks the build for the other UI code that depends on it. Please make the widget work against the standard libGDX API with readable names. The coins should still fall with a shadow, drift, spin, fade the shadow, and snap to the counter as intended.

Right now the animation builds each coin from pooled AdvImage instances, a coin and a shadow patch. When there are few visible coins and few left to go, it wraps them in a group with a padded Table. It then chains a delay, a parallel fall, a short pause, a parallel snap to the destination, and a run callback. The intent is clear from the comments, but the code is written against names like com.badlogic.gdx.f.a.a.o, com.badlogic.gdx.f.a.b.i, Touchable.b, Interpolation.P, Actions.a, Actions.e, Actions.b and Gdx.graphics.e(). It also uses field access such as image.touchable, coinImage.width and group.transform. None of this resolves against the libGDX API, so the file does not compile.

The cause is purely naming, so I only need to translate each reference to its proper scene2d counterpart and keep the behaviour as it is. From the way each one is used I can pin most of them down. The type named o is assigned from a call with x, y, duration and interpolation, so it is a ScaleToAction from Actions.scaleTo. The k type takes a degree amount and a duration, so it is a RotateByAction. In the snap phase a call takes an absolute 0 with an interpolation, so it should be Actions.rotateTo. The group type i supports addActor and setSize and holds an image layered under a table, which makes it a Stack. Actions.b with a target of 0 and a duration feeds a fade, so it is Actions.alpha. Gdx.graphics.e() feeds an update tick, so it is getDeltaTime(). The cell call .d(anim.shadowBorder) pads the coin inside its wrapper, so it is pad. The touchable constant has to mean disabled, because a falling coin must never steal input.

The interpolations are the least certain part. I choose them to match the motion the code describes. The fall gets bounceOut so the coin lands with a bounce. The sideways drift gets pow2Out so it eases off. The scale-up gets pow3In. The snap to the counter uses pow4Out for both rotation and movement, which keeps the two in step, since they shared one constant before. Both scale calls shared one constant too, so both get pow3In. The sibling button widgets are getting the same kind of cleanup, with pow3Out and pow2In for in and out, so my choices sit in the same family.

The field accesses become accessor calls: setTouchable, getWidth and getHeight, and setTransform(true). Turning on transform matters, because without it a Stack will not render rotation or scale on its children. The alpha fade passes a null interpolation. I expect the action to apply none and run linearly, but that still needs a look. wrapper.setOrigin(1) stays as it is, since 1 is the centre alignment value.

The falling-coin setup exists twice, in two near-identical blocks, so both must be updated the same way or the two paths will animate differently. The imports also have to change: ScaleToAction, Stack and RotateByAction replace the unclear ones. Other files in the UI package are being converted in the same way. I still need to check that AdvImage and the pools compile against the real API.

A test should check that the widget compiles and that a spawned coin is not touchable. After the full sequence the coin should sit at the destination with rotation 0 and scale 0.8. The shadow's alpha should reach 0 after its delay plus half the snap duration. Each coin should end with its completion callback running once, so the next coin follows.